The time-step accessor that attacks, stages and sprites use to advance their timers does not match the "delta" naming used by the update methods they sit in. Every caller should use one consistent name for it, with spawn, fire and fade timing unchanged.

In this attack, tryFireProjectile adds getTimeStep() to timer and returns false when shotsLeft <= 0 or timer <= fireInterval. onUpdate adds getTimeStep() to elapsed only on updates where no shot fires, and adds a fade note once stepCount > 0 and elapsed > baseSize. The accessor's name differs from the deltaTime and delta parameters around it. I could switch these timers to the passed deltaTime instead, but I won't: other code deliberately advances by the accessor rather than the update argument, and the two may not carry the same value. So this is only a rename. The value added to each timer stays the same.

The accessor's declaration probably gets renamed too, which means every caller has to move to the new name in one go or the build breaks. That covers the attacks, stages, FadingSprite, FlashingBitmapSprite and BoneLevel, where some calls go through owner. or this. and some sit inside compound conditions. The comment in FlashingBitmapSprite still names getTimeStep and probably needs updating. A test should pin down that the fire interval and the fade-note cadence stay as they were, and that elapsed only advances on updates with no shot.